When a picture is deleted from the grid while composing a friend-circle post, the uploaded files that come after it keep their old positions. The posted images can then end up in the wrong order or be mismatched. Deleting one picture should leave every other picture's recorded position in step with where it now sits in the grid.

Today, deleting the item at `index` walks `uploadedFiles` and removes the entry whose `getSort() - 1` equals that index. That is all it does. The grid shifts its later cells up by one, but their `UploadFileBean` entries keep the old 1-based sort. After one deletion, the survivors no longer match grid positions. A later deletion at the same index would then remove nothing, and the sort sent with the post is stale. The list is filled in completion order, so it cannot be reindexed by its own order.

I'll add a second pass after the removal that decrements the sort of every entry whose `getSort() - 1` is greater than `index`. This keeps sort meaning "current grid position", and I'll reword the field comment to say so. Uploads still in flight were probably started with the old position, which still needs a look. A test should upload three pictures, delete the middle one, and check that the last has sort 2. Deleting again at index 1 should then remove that one.